In the items screen, tapping the grid button and then the list button in quick succession can leave the list showing items twice. This happens because the grid's items are still arriving when the list starts loading. After such a switch, the list should show each item exactly once. We want a regression test that pins this down.

This is the only code file that changes, so the work here is a test. Any fix in the loading code is not part of it, and that loading code still needs a look. The scenario is a navigation into "Bebidas (3) " and then "Refrigerantes (2) " with the withItems("2") data. From there, the showAsGrid and showAsList views are clicked back to back with performClick. There is no settle between the clicks, so the grid's load is probably still delivering items when the list's load begins. Stale results can then be appended on top of the fresh ones. The settle call comes only after both clicks, so the race window stays open.

The test should pin the exact final contents, not just the absence of duplicates. The expected order is "Refrigerantes", "Cola", "Guarana", checked with assertEquals against app.texts(). That also catches a missing header or grid items leaking into the list.